The result wrapper that the zone/geo-center repository returns is called `ApiResponse2`. The name is misleading. Many of these values never touch an API: they come straight from the local geo-center store (lookups by id, managed id, owner, type), or they are a cached "nothing to do" success. Callers reading `ApiResponse2<GeoCenter>` assume a network call.

I want the repository and the layers around it to expose the neutral result type `Result2` instead. Success and failure cases must behave exactly as today. Callers should read honest signatures and have one consistent name to match on.

Today `ZoneRepositoryImpl` returns `ApiResponse2` from every public method and from its private `refreshZones`. `refreshZones` reads the local store with `geoCenterRepository.getAll()` to decide what payments to send. It calls `geoApiService.getCenters`, then branches on `Success` and `Failure`. On success it deletes the removed items, saves the added or modified ones, and writes the cache-control and last-modified headers. On failure it rewraps `result.error` in a new `Failure`. `refreshManagedItems` returns `Success(Unit)` straight away when `isCacheValid()` holds. Otherwise it delegates to `refreshZones`. The lookup methods (`getItemsByOwner`, `getManagedItemById`, `getItemsByIds`, `getManagedItemsByManagedIds`, `getItemById`, `getZones`) map results coming from `geoCenterRepository`, and only `getParkingsNearby` goes through `geoApiService`.

So the problem is the name, not the behaviour. Most of these results describe local reads or cache decisions, yet the type says "API response". A name that fits every producer (remote calls, the local store, and short-circuits like the valid-cache path) makes the signatures truthful.

I'm doing a straight rename to `Result2`, not adding a typealias that keeps `ApiResponse2` around. An alias would leave two names for the same thing across the codebase. New code would keep picking the old one, and `when` branches would mix `ApiResponse2.Success` with `Result2.Failure`. One name everywhere is cheaper to read and to search. The shape of the type (`Success` carrying `data`, `Failure` carrying `error`, plus `map`) stays the same, so the edits in this file are mechanical. The `when` in `refreshZones` must stay exhaustive over the two cases, and the failure branch still forwards the same `error` object. In the success chain, the last `map` block ends with `saveLastModified`, which yields `Unit`. I'm updating the inline comment that names the type so it doesn't go stale. The KDoc lines say `ApiResponse` without the suffix, and I'm leaving them as they are in this pass.

The rename only compiles if everything that produces or consumes these values moves with it. That includes the `ManagedItemApi` interface and `ManagedParkingDelegate`, whose empty-list shortcuts build `Success(emptyList())`. It also includes `PrebookVehicleUpdater`, whose completion callbacks carry the result. `geoApiService` and `geoCenterRepository` must return the renamed type too, because this file calls `map` on their results and matches on their cases. I still need to check where the `map` extension is declared and any other `when` sites across the project, since a partial rename breaks the build rather than behaviour.

Edge cases are about not changing semantics by accident. With a valid cache, the refresh must still return success without calling `getCenters`. When the store is empty or unreadable, `getCenters` must still receive null payments. When the delete step fails, the save step and the header writes must still be skipped, because the `map` chain short-circuits on failure. None of this should move, but a careless edit in the success branch could reorder it.

Tests should pin down the following:
- `refreshManagedItems` returns `Result2.Success(Unit)` with no remote call when the cache is valid.
- A `Failure` from `getCenters` comes back with the identical error.
- A failing delete prevents saves and header writes.
- The delegate's empty-id paths return `Success` with an empty list without touching the service.

Existing tests that match on `ApiResponse2` cases will need the new name. Beyond that, their expectations should not change.